The shared test account starts out as a Latin-American subscriber, so every test quietly inherits paid-user behaviour. The default should be a plain free user. Tests that need a subscriber should ask for one explicitly, so the baseline matches the common case and subscriber-only paths are opted into.

Right now featuresLoadStoresTheFeaturesAndAsksForTheFollowUp loads features straight from the default account. It expects isLatAmSubscriber and one SubscriptionStatusRequestEvent, then calls account(subscribed = false, latAm = true) to reach the free case and its GetPromoRequestEvent. Once the fixture's default becomes a free user, that order no longer holds. I reverse it: the first load asserts isFreeUser and one GetPromoRequestEvent. Then account(subscribed = true, latAm = true) should yield isLatAmSubscriber and exactly one SubscriptionStatusRequestEvent. That count also pins down that the free-user load did not ask for subscription status. The later subscribed, non-LatAm step stays as it is. The launcher test's default-features assertion has to flip to isFreeUser too.

The upsell test builds its subscriber by hand with User("u-1001", "a@example.com", true, true, false). Those positional booleans are hard to read, and that user is separate from whatever the fake server holds. I set the state with account(subscribed = true, latAm = true) and post server.account in the UserResponseEvent instead, so the user in the event and the server's account are probably the same one. I still need to confirm that server.account carries the fields the upsell fetch relies on, such as the id.